Our usage-tracking events go out with fields that don't match the current event model. The dotted event identifier is sent as the event name. The readable Chinese label is sent as a separate description. Extra data sits in one-based key/value slots. The event data now uses an event id, an event name and zero-based k/v slots, so every report needs to follow that model.

Two events also lose data today. The alarm-update event keeps only the new alarm, not the old one, and the topic message event keeps only the text, not the topic. Both values should be reported.

Every report follows one pattern. It takes either UTRequestFactory.newBaseRequestData() or newDeviceRequestData(deviceId). It sets eventName to a dotted identifier such as "mobile.sdk.device.reset" and description to a Chinese label. It fills key1/value1 up to key3/value3, builds the data and uploads it. Device events also pass the id to qualerixId on the UTRequest builder. The event data class now has a different builder, UTRequestData.UTRequestDataBuilder. Its methods are named after the fields, without the set prefix, and the factory is switching to it. So this class has to speak the same vocabulary.

The mapping I'm applying is mechanical but easy to get wrong. The dotted identifier moves to eventId. The Chinese label, which used to be the description, becomes eventName. The slots shift down by one: key1/value1 becomes k0/v0, key2/value2 becomes k1/v1, and key3/value3 becomes k2/v2. I'm not adding a shim that keeps the old method names and forwards them. That would leave two naming schemes for the same fields, and "eventName" would mean different things depending on which one a reader looked at. Renaming at every call site is clearer, since this class is essentially a table of events.

Two call sites are actually buggy today, and the renumbering is the natural moment to fix them. skillAlarmUpdate writes key2/value2 twice, once for oldAlarm and once for newAlarm. sendMessage does the same with topic and txt. The second call overwrites the first, so the old alarm and the topic are never reported. They should land in separate slots: deviceId in k0, oldAlarm or topic in k1, and newAlarm or txt in k2.

Several values must come through unchanged. sdkInit still reports the literal "1.0.9" as sdkVersion. The Wi-Fi send event still reports "***" when a password is given and "" when it is empty, and "" for an empty bssid. asrId, pageNumber and pageSize are still turned into text with String.valueOf. The reset label keeps its trailing tab exactly as it is now. I won't clean it up in the middle of a rename, because the label is data. deviceList and vuiCardList set no slots at all and just get the eventId/eventName switch. A few comments in the class still talk about key1 and "slots 1 to 3". The behaviour they describe stays the same, but their wording probably wants updating afterwards.

Beyond this class, the factory moves from setOsVersion, setSessionId and the rest to the field-named builder methods. setEventTypeAndroid becomes eventType(). Any other code that builds UTRequestData with the old setters or reads the old field names still needs a look, as does whatever serialises the data for upload. I'm assuming that code is being updated alongside this.

A test should build the data for a few events and inspect the fields. For skillAlarmUpdate, k0 should be deviceId, k1 oldAlarm and k2 newAlarm, with both alarm values present. The same check applies to topic and txt in sendMessage. The Wi-Fi event should give v1 "***" for a non-empty password and "" for an empty one. sdkInit should have eventId "mobile.sdk.init" and k0 "sdkVersion". For a device event like deviceBaseInfo, the deviceId should appear in k0/v0 and in the data's qualerixId, and it should match the qualerixId on the request.